The live room chat adapter breaks when image spans are built from a bitmap that may be null. It also sets the avatar-mode flag on chat messages under the wrong property name. Image spans should tolerate a missing bitmap, and chat items should carry the avatar-mode flag that the view holders read.

Today the span builder sizes the drawable as height * bitmap.width / bitmap.height. It multiplies before dividing so that truncation happens only once, which keeps the aspect ratio at the requested height. This assumes the bitmap is never null, but the bitmap there is probably nullable now. So I guard it: a null bitmap gets a width of 0 and keeps the requested height. I am keeping the multiply-then-divide order unchanged. A zero bitmap.height would still divide by zero, and that is worth a separate look.

The adapter writes avatarMode in two places. One is the forEach over datas when the room type toggles isValueThree, followed by notifyDataSetChanged. The other is addExtraData4IsAvatarMode. The holders, for example SingEndViewHolder, read data.isAvatarMode for margins and text size, so I switch both writes to isAvatarMode on LiveRoomChatData. A test should check that a toggle sets isAvatarMode on every existing item and on each new message, and that a null bitmap gives bounds of 0 × height.